The brand blue colour in the theme package is named in lower camel case, brandBlue, which breaks the Kotlin/Compose convention of PascalCase for top-level colour constants. Screens and buttons across the app should refer to it by a conventionally cased name, so theme usage reads consistently.

This screen, MomentListScreen, imports brandBlue from com.ralmevio.community.ui.theme and passes it as containerColor to TopAppBarDefaults.topAppBarColors, with the title in Color.White. The theme constant is probably being renamed to BrandBlue to match how Compose names colour values. So every call site has to follow, or the import here stops resolving. In this file that means the import and the single containerColor argument, and nothing else. I could leave a deprecated brandBlue alias in the theme for a gentler migration. But the usages are all inside this project, so renaming them in place is cleaner than carrying two names for one colour.

The same edit has to land in the chat tab, search, follow, level, support, "我上传的" screens, the app detail download button and the tool upload submit button. Those last two use the colour as a button container or content colour, not a top bar. Other files probably still need a grep for any leftover brandBlue. There is no behaviour change to test: the colour value stays the same. A clean compile is the check that matters.